When a swordsman with a slow bludgeon weapon deals physical damage while not far from the ground, every such hit triggers the aerial slam-down on the target. That includes hits from projectiles or other entities the player owns. Only the player's own direct hit should slam the target down. The aerial damage multiplier should still apply to every owned physical hit.

In the physical-damage branch, the code resolves the damage source's owner (damageSourceEntityOwner) and, when EntityMethods.isEntityFarFromGround returns false for that owner at 0.5f, applies Blademaster013_AerialAttackMultiplier. For the IS_SLOW_BLUDGEON weapon type it also calls Blademaster013_AerialSlashBludgeonSlashDownwardAction. The trouble is that the owner is used for both checks. Damage coming through an intermediate entity, probably a projectile or a summoned thing, counts as the owner's hit, so the slam fires from indirect hits too. I want the multiplier to keep applying broadly and the slam to be limited to direct hits.

The simplest fix is to add to the bludgeon condition a check that damageSourceEntity is damageSourceEntityOwner, using reference identity. I don't want to move the whole block behind that check, because that would also take the multiplier away from indirect hits. I'll update the comment to say the slam belongs only to the owner's own hit. A test should confirm two things: a direct slow-bludgeon hit still slams and is multiplied, and an owned projectile hit is multiplied but does not slam. I still need to check how the owner is derived when the direct attacker has no owner, so that direct melee hits really do compare as equal.